The `adapter()` return type in the query and mutation classes is declared with an unclear, unreadable type name (`A1`) instead of the real Apollo `Adapter` type. We want these signatures to use the proper Apollo type, so the classes read clearly and match the Apollo API they implement.

Today `GetParentingRecordDetailsQuery.adapter()` is declared as returning `A1<Data>` and is built from `C1.c(GetParentingRecordDetailsQuery_ResponseAdapter.Data.INSTANCE, false)`. `A1` is an unclear name imported from `unnamed`. The class already implements `com.apollographql.apollo3.api.Query` under the alias `J80`. So the return type is probably the Apollo `Adapter` interface under an opaque name. I want to import `com.apollographql.apollo3.api.Adapter` directly, drop the `A1` import, and declare `adapter(): Adapter<Data>`. The body stays as it is. `C1` and the other aliases (`Qj`, `XP`, `co`) stay for now, because a broader rename is a separate step.

The same swap has to happen in every operation class that uses `A1`. That includes the `C1.c(...)` style and the `INSTANCE.c(false)` style, such as `PopupQuery` and `PointQuery`. I still need to check that `C1.c` really returns the Apollo `Adapter` and that no file still references `A1` afterwards. Compiling the module is the main check. A parse test should also confirm each response still deserializes through `adapter()`.